The key–value pairs in remote config defaults, and in several other places such as club opening hours and error-message maps, use a pair type with the unclear name `n_2`. Its fields are read as `.e` and `.s`. This makes the code hard to read, and it does not line up with the standard Kotlin `Pair` that the rest of the Kotlin tooling and libraries expect. Switch these uses to `kotlin.Pair` everywhere they appear, so the code reads plainly. The defaults map and the other maps built from these pairs must keep their keys and values.

Right now `RemoteConfigDefaults` fills a fixed array of 53 `n_2` objects, indices 0 through 52, and hands it to `p0_2.d` to build `localDefaults`. Each entry is a string key with a default. Some defaults are resolved text from `resourceProvider.getText`. Some are JSON strings produced by `jr.c_2.d`, such as the onboarding questions, membership types, freeze reasons and court clubs, and the enrolment retry list stored as a string like "[0,10,20,40]". The rest are boxed `Integer` and `Double` values, plain string literals, the shared `Boolean bl = false`, or `true`. Entries 15 to 35 come from `CacheRules.*.defaultEntry()`, not from direct construction.

The problem is readability and consistency, not behaviour. The pair type is named `aq.n_2`, and at call sites elsewhere its components are read as `.e` and `.s`, as in `ListToMapConverter`. Nothing tells a reader which is the key and which is the value. Replacing it with `kotlin.Pair` makes `getFirst()` and `getSecond()` explicit. It also lets signatures like `ClubDetails.openingHours` read as `Map<Integer, Pair<String, String>>`. I want a like-for-like swap. In this file I only change the import, the element type of the array and the constructor calls, and keep every key, value, index and comment as it is. I considered turning the array into a list, or a builder that can't leave a null slot. That would widen the change and touch the comment about the array length matching the entry count. I keep the fixed-size array.

This only works if every consumer agrees on the new type. `p0_2.d` must accept an array of `kotlin.Pair`, or this call breaks, so I need to check its signature. `CacheRules.defaultEntry()` has to return `Pair` too, otherwise assigning into `entries[15..35]` won't compile. I'll look at that enum and change it in step. The same applies to whatever `bq.c0_2.T` returns in `SlotSelectAction`, and to the `ErrorMessageMapper` pairs. These files move together with this one. Other places that still use `n_2` or read `.e` and `.s` need a search across the project.

Edge cases are mostly about values passing through unchanged. The boxed `(Integer) 60` and `(Integer) 8`, the `Double` fractions 0.05, 0.15 and 0.95, and `true` for `review_flow_enabled` must keep their runtime types. The comment notes the wrapper later turns the fractions into strings, so a type change could alter that text. Empty strings for `forced_updates_required_version` and `forced_updates_url` must stay present, not absent. The array length must still be exactly 53 with no gaps, so no null slot sneaks in.

In `ClubDetails`, `hashCode` and `equals` include the opening-hours map. `kotlin.Pair` is a data class with value-based equality. I should confirm the old type behaved the same way, so that two clubs with equal hours still compare equal.

A test should build `RemoteConfigDefaults` with a stub resource provider and a stub region. It should check that `localDefaults` contains all 53 keys and that sample values keep their types: `home_enrolment_window` as `Integer` 60, `workouts_early_abandonment_min` as `Double` 0.05, `home_enrolment_retry` as the JSON string, and the forced-update URL as "". It should also check one cache-rule entry. A small test on `ListToMapConverter` should confirm that day-of-week keys map to `Pair(timeFrom, timeTo)` in insertion order.